The log lines from our logging helper name the wrong caller on Android. Each message is supposed to be stamped with the class, method and line number of the code that called d() or e(), but the reported location is often an internal frame rather than the real call site. That makes the logs, and the log file we write alongside logcat, misleading when tracking down where a message came from. The caller information should be right on Android devices as well as on a plain JVM, for every logging method.

Right now d(), e(String, String) and e(String, String, Exception) all call Thread.currentThread().getStackTrace() and read index 3, assuming fixed frames for getStackTrace itself, its internal plumbing and the logger method before the caller. That offset is not stable across runtimes. Thread.getStackTrace adds its own frames, and Android adds more of them than the JVM, so on a device index 3 can land on the logger or an internal frame instead of the code that called it. The class name, method name and line number in finalMessage are then wrong, both in Log.d/Log.e output and in what writeToLogFile records.

A fixed offset into Thread.getStackTrace is tied to how that runtime builds the trace, so I want a source with no extra frames. A freshly created Throwable's trace starts at the method where it is constructed: frame 0 is the logger method itself and frame 1 is its direct caller. That holds on both Android and the JVM, so I'll use new Throwable().getStackTrace()[1] for className, methodName and lineNumber in all three methods. I'm keeping the three separate lookups per method, like the current code, to keep the change small, even though one Throwable could feed all three. The comment in d() should be reworded to explain why frame 1 is the caller and why Thread.getStackTrace isn't used, keeping the warning that calling through another helper reports that helper.

The indexing assumes the public methods are called directly. If one of them ever delegates to another overload, the reported frame would be the overload, so that is worth checking. A test should call each of the three methods from a known method and line and assert that the formatted message contains that class, that method and that line number.